The view-binding classes for the home, notification and both home-header layouts look up their views through a resource ID holder named `id_2`, not the usual `R.id`. Every other Android tool, library and hand-written class expects view IDs under `R.id`. The odd name makes these bindings hard to read and out of step with the rest of the project. The ID holder should be named `id`, with every binding that reads from it referring to `R.id.<name>`, while every ID value and every binding's behaviour stays exactly as it is.

Right now the `bind` method in `FragmentHomeBinding` runs each child view through `ViewBindings.findChildViewById` inside a labelled `missingId` block. It takes the IDs from `R.id_2`: appbar, the two header includes, the linear layouts, `motionHeader`, `rHeader`, the three recyclers and the two "lihat semua" text views. Each lookup sets `id` before the null check, so after a `break missingId` the variable holds the ID that was not found. The header includes are bound in turn through `CompHomeHeaderLoginBinding.bind` and `CompHomeHeaderNoLoginBinding.bind`. `srBeranda` is just a cast of the root.

The problem is the name of the nested class. In the `R` class it is declared as `id_2` with a private `id_2()` constructor. Why it is called that is unclear. The expected name is `id`, and the IDs inside it (`action_read_all` at 0x7b010000, `appbar` at 0x7b010001, and so on up to `tv_login_register` at 0x7b010022) are ordinary view IDs. This is a naming problem only. No value is wrong.

I could leave `id_2` alone and add an `id` alias class, or rename only in some places. Either way there would be two names for the same constants, and the confusion would stay. The cleaner fix is to rename the nested class and its private constructor to `id`, then change every reference in one pass. That includes this file, `FragmentNotificationBinding`, `CompHomeHeaderLoginBinding` and `CompHomeHeaderNoLoginBinding`. The two header bindings share IDs such as `header_container`, `iv_logo` and `tvName`, and they resolve to the same fields after the rename, just as before. Other classes in the project probably reference `R.id_2` too, and a search for `id_2` is needed so nothing is missed. Since the `id_2` class name is removed, any reference left behind fails at compile time instead of quietly misbehaving.

Edge cases: the control flow must not change at all. The order of lookups stays the same, so the `id` reported after a `break` still names the same missing view. The shortcut cast of the root for `srBeranda`, and for `masterContainer` in the notification binding, stays untouched. The nested bindings still run in the same position in the sequence. Because the field values inside the class do not change, there is no effect on lookups in the running app. This is purely a source-level rename.

For testing, a compile of the module is the main check, because a missed reference will fail there. Beyond that, a test should inflate the home fragment layout, call `FragmentHomeBinding.bind` on its root, and confirm that every field is non-null, including the nested header bindings. The same applies to the notification fragment. A negative test is also worth having: bind against a root missing one child, say `recyclerMenu`, and check that the failure names that ID. That pins down the ordering and the "id before test" behaviour the comments describe.